When a web service project is compiled, the generated output is not reliably in step with the workspace. The WSDL in the output's wsdls folder can exist on disk and read correctly, yet the workspace treats it as out of sync. Every generated output resource should be synchronized after a build so users and downstream tools see consistent files.

In WebServiceProjectCompilerImpl, FolderUtil.ensureEmptyFolder first empties WEB-INF/classes, then the whole buildJwsClassesFolder is copied onto outputWebInfClassesFolder's full path. That destination folder already exists at that point. Copying a folder resource onto an existing path is probably what goes wrong here, and it likely leaves the output tree, including the WSDL the test reads, unsynchronized with the workspace. I won't switch to raw file-system copies followed by a refresh, because that would bypass the workspace model. Instead I'll keep the emptied destination and copy each member of buildJwsClassesFolder into it by name, with force set to true. The existing refreshLocal at DEPTH_INFINITE stays afterwards. One edge case is an empty classes cache: the loop then does nothing, which is fine.

In WebServiceCompileTest I'll keep the content checks and add an assertion that the output wsdls/Hello.wsdl is synchronized at DEPTH_ZERO, which needs the IResource import. Whether other output files need the same check still needs a look.